The bottom description text on the information screen (InformationActivity) should behave the way this screen needs. Today it uses the shared library's auto text view, and that widget's behaviour does not fit this page. It is set up with a size, a two-line limit and an empty width, and the caption needs to look and scroll correctly with those settings. The screen should use a text widget belonging to the topic chart module so the information page can be adjusted without affecting other screens that rely on the shared one.

InformationActivity declares bottomTextView as the shared AutoTextViewS from cn.braletor.ott.lib.wigdets and casts findViewById(R.id.bottom_text) to it. Right after the lookup it calls setTextSize(0, DisplayUtils.getPxOnHDpi(31)), setMaxLines(2) and setEmptyWidth(260). Changing the shared widget for this one screen could disturb every other screen that uses it, so I am switching this activity to the AutoTextViewInfor widget in the topicchart widgets package. That keeps the library copy as it is.

The change is small: swap the import, the field type and the cast. Whatever else the activity calls on bottomTextView, including setEmptyWidth and the text updates further down, has to exist on the new class with compatible signatures, so I still need to check that. The cast only succeeds at runtime if the layout holding R.id.bottom_text declares AutoTextViewInfor. Since the layout is not among the files changing, I need to confirm that XML, or the screen will throw a ClassCastException on startup. A check should open the information screen and confirm the caption renders at the set size, wraps to at most two lines, and respects the empty width.